Tapping a thumbnail in the album grid to preview it goes through unclear pieces: the activity is read from the `host` field of `MaApiManager`, and the preview controller is built with a listener type borrowed from the chat code. The preview should instead be wired to the album screen cleanly, in the same way as the album's other buttons.

Right now `PreviewClickListener.onClick` reads `nh.host` from the adapter's `MaApiManager` and casts it to `AlbumActivity`. The first time the user taps, it builds a `PreviewController` over `album_preview_container` and passes `new PreviewListener(act)` from `app.chat2`. It then stores the controller on `act.popupController` and calls `show(act.currentFolder.entries, item, false)`. The chat-package listener is the wrong dependency for an album preview. The field access also doesn't match `SelectClickListener`, which I'm moving to `nh.getStorage()`.

I'll give the controller a plain `ActivityHolder` in `app.host` that just holds the `Activity`. The new preview button listener builds its controller the same way, so whichever of the two creates it first, they share the same setup. For this to compile, `PreviewController`'s constructor probably has to accept `ActivityHolder`, and that still needs a look. The lazy creation and the reuse across taps stay as they are. A test should check that the first tap creates the controller and later taps reuse it. It should also check that `show` gets the current folder's entries and the tapped item.